The filters screen, and several other activities, call helper classes whose names say nothing: g_2, a_2, c_2 and e_2, with methods like p, m, l, z, A and F. Anyone reading this code has to open each helper to learn whether a call sets a focus background, shows a message or gates a network request. The comments repeat those names, so they explain little. These classes and their methods should carry names that state their purpose, and every caller and comment should use them. Screen behaviour must not change.

Right now the filters activity leans on g_2 for almost everything that is not filter logic. It calls g_2.p to give the dropdown buttons and the last-search labels a focus background from radius_bg_btn_act_filters. It calls g_2.m with a colour, or with 0, for the back, search, clear and "more filters" controls and for the dialog OK buttons. It calls g_2.l on the four dub/sub toggles, and it calls them again after each toggle recolours them. g_2.F guards both requests, SetDataFilter and SetDataSearch, so no request goes out when it returns true. g_2.A and g_2.z show server or empty-result messages. Successful replies also go to a_2.a, and the dropdown list's clicks go to a new c_2.

None of that shows at the call site. The comments make it worse: "No request is made when g_2.F() returns true" and "g_2.l is reapplied to all four buttons" are accurate, but they tell a reader nothing. The problem is naming, not logic, so I want a pure rename. Each method body stays as it is. Only the identifiers change.

I read each helper's body before I name it. p takes a drawable, so it becomes setFocusBackground. m takes a colour, so it becomes setFocusColor. l keeps the view's own background, so it becomes setFocusKeepBackground. F becomes isVpnBlocked. The two message helpers differ only in how long the message stays, so A becomes showShortMessage and z becomes showLongMessage. I have to keep those two the right way round, or short error toasts turn into long ones and the reverse. The class g_2 becomes AppUtils, c_2 becomes DropDownItemClickListener, and e_2 becomes TextFormat for the other activities that use it. a_2's reply hook becomes CircleTransform.onServerReply. I could also have split the helpers into smaller focused classes, and the grab-bag nature of g_2 invites that. But moving code in the same step would make the behaviour hard to check, so renaming in place comes first.

Since nothing here uses reflection, the compiler should catch any call site I miss. Still, every file that imports or fully qualifies these classes must change at the same time. That includes the details screen, the free-account screen and the ticket screen, and probably others that I still need to search for. Fully qualified uses such as com.brademex.madp.Other.g_2.p inside method bodies would slip past an import-only search, so I will search for the bare class names too. Some names are out of scope: b_2 and the field g_2.d, which becomes AppUtils.d, keep their short names for now. The comments in this file that mention g_2.F, g_2.l and c_2 get rewritten with the new names so they stay true.

No call changes its arguments or its order. The toggle handlers still call ResetResult and SetDataSearch first, then reapply setFocusKeepBackground to all four layouts. The null-or-empty checks around messages and the page-1 empty-result fallback to onBackPressed stay as they are.

A test should first pin down that the project builds with no reference to the old names left. After that, the focus styling on the filter buttons should still apply when they gain focus. When isVpnBlocked returns true, SetDataFilter and SetDataSearch should send no request. The error path should show the server's msg as a short message, and an empty first page should show R.string.Txt327 as a long message and then go back. The dropdown should still report item clicks through the renamed listener.